The touch-curve use case still reads and writes the keyboard touch curve through its old accessors: previous, next, and a directly assigned current. Other settings such as reverb and fixed velocity now share one accessor vocabulary. Touch curve should use the same vocabulary so the state model stays consistent and the code compiles against it.

Right now ChangeKeyboardTouchCurveUseCase gets the neighbouring hardness from keyboardTouchCurve.previous and .next. Inside chainAction it reads .current for the backup and assigns .current = newValue to restore it. The selectable-setting state has moved to a common naming: previousValue, nextValue and value. Fixed velocity already uses those as properties and writes through setValue(newValue). Reverb assigns to value. Once the touch curve state follows the shared shape, the old names either no longer resolve or fall out of step with every other setting.

I'll switch the touch-curve reads to previousValue, nextValue and value, and write with setValue(newValue) instead of assigning. That matches how fixed velocity does it, which suggests value has no public setter on this type. I should check that the touch-curve type really exposes setValue and not an assignable value like reverb. Behaviour should not change. A test should pin down three things: previous and next still produce the adjacent Hardness, and a failed send still restores the earlier curve through the backup path.